The cache status task decides which cached episodes to keep by calling an oddly named static accessor on the podcast list activity, which makes the keep rule hard to read and ties the task to that one class. It also decides whether to start a queued download from the item's cache-info flag. I want both checks expressed in readable terms on the activity and the audio item, with the keep rule and the download trigger behaving sensibly.

Today the task keeps a cached item only when storage is available and Podcast4370.access$3100(activity, audioName) agrees. The same rule appears twice, once when the audio service is bound and once when it is not. The meaning of that accessor is unclear from its name. The surrounding comment names the check access$3100; I am giving the activity an instance method named isFileCached and calling it in both places. That keeps the short-circuit intact: with storage unavailable the file check never runs and every cached item is marked unavailable. The activity is also picking up client interfaces for the audio and cache services, so the task probably should not depend on a static member of the concrete class.

For queued items, and only when cacheNext is set, the task starts a download if the item is downloadable and its cache info does not report it as downloaded. I am changing that second test to ask whether the item's type is local. That way a local track is never sent to audioCacheService.download, whatever its cache flag says. The call itself keeps its two false arguments. This differs from the old flag check, so the effect on items with a stale cache flag still needs a look. Tests should pin down that both keep branches call isFileCached with the audio name and skip it when storage is unavailable. They should also check that a local queued item is not downloaded while a remote, downloadable one is.